The denomination adapters pick titles, images, logos and domain values by switching on raw integer positions 0 through 4. Elsewhere, filter arrays are indexed by bare numbers and resource type ids are compared against literal values. Nobody can tell from the code which number means Monterrei, O Ribeiro, Rías Baixas, Ribeira Sacra or Valdeorras. The same mapping is repeated across several adapters and fragments, so a reorder or a new denomination could put them out of step. I want these positions referred to by name, shared across the app, so the mapping is readable and kept in one place. Behaviour must stay the same.

Right now `onBindViewHolder` in the denominations adapter switches on `position` with cases 0 to 4. Each case sets the title string, the background image and the logo for one denomination. A second switch on the same position picks the `Denomination` and `DenominationDetail` pair. It covers cases 1 to 4 only, so Monterrei at position 0 falls through to whatever default handling follows. The horizontal adapter repeats the same 0 to 4 meaning, both in its bind switch and in its `selectedDenomination == n` checks. So the ordering of denominations is implied in at least two places through bare literals.

I'll pull those indices into named `int` constants in a shared `Constants` class under `ui.common`, named MONTERREI, O_RIBEIRO, RIAS_BAIXAS, RIBEIRA and VALDEORRAS. Then every adapter refers to the same names. They have to be compile-time `static final int` values, because Java `case` labels need constant expressions. An enum would read better, but RecyclerView hands me an int `position`, and `selectedDenomination` is already an int. Converting back and forth would add churn for no gain in this pass. The same class can also hold the filter indices used by the explore fragments, and a separate `Types` class can name the resource type ids compared in the map fragment.

The values must match the current literals exactly: MONTERREI 0, O_RIBEIRO 1, RIAS_BAIXAS 2, RIBEIRA 3, VALDEORRAS 4. Otherwise the displayed order changes silently. I'm leaving the missing Monterrei case in the second switch as it is. Which path position 0 takes is outside this refactor and still needs a look. The item count probably still lives as a separate literal, and it should stay consistent with these five constants.

Both adapters and the explore list and map fragments need the new import and their literals swapped. I should grep for any other spots that switch on denomination position or index the filter array. A useful test binds each position 0 to 4 and checks that the title and the `Denomination`/`DenominationDetail` chosen on click are unchanged. It should also check that the constants equal their previous literal values.